When a TT reward video load fails, either because the ad ID is null or because an exception is thrown during loading, the caller's listener is often not told about the failure. The failure callback should reach the listener whenever a listener is set, so the app can react, for example by moving on to another ad source.

In TTRewardVideoAdImpl, the failure paths for a null loadId and for the catch block both guard the call to adRewardAdListener.onAdTurnsLoadFailed with a null check on adRewardVideoAd, not on the listener. On the config-null path the loaded ad object is probably still null at that point, so the check likely fails and the callback is skipped. In the catch block, the result depends on whether an ad object happens to exist. When it does exist but no listener is set, the call would throw a NullPointerException instead.

The fix is to test adRewardAdListener itself in both places, because that is the object being dereferenced. The error codes, the log line and the SReporter 402 event stay as they are. Other failure paths in the file probably deserve a look for the same mistaken guard. A test should confirm that a null ID reports ADCONFIG_NULL to the listener, and that a forced exception reports SPLEASH_LOAD_FAILE with the exception message.